In list rows, the play/stop button and the highlighted name sometimes don't match the item that is actually playing. A playing row should always show the stop icon and a selected name. Both places that render row playback state need this.

Both row-rendering paths end with the same override. If mMediaPlayController.isPlaying(...) is true, btnPlay gets R.drawable.btn_list_stop and txtName is selected. Otherwise the else branch runs. Right now that check is fed media.getMediaUri(). But each scope already has a local media_uri, which is probably what the earlier state logic in the row relies on. If the two values can differ, the playing check compares against a different URI than the rest of the row. I still need to check how media_uri is derived, for example whether it is resolved, normalized or a fallback. The playing row would then miss the override and keep the non-playing icon.

The narrow fix is to pass media_uri to isPlaying in both places, so one row uses one identifier throughout. I could instead teach isPlaying to normalize its argument. That widens the change to every caller and isn't needed to make the row self-consistent. I should check what isPlaying does when media_uri is null.

A test should start playback for a row whose media_uri differs from what getMediaUri() returns. It should then confirm that both rendering paths show the stop icon and a selected name.